The episode screen still has bare magic numbers where named framework constants exist. The relative-date resolution is written as 60000L, the about dialog's id as 0, and the first seek-bar update delay as 1000. Readers have to decode these values from comments, and the comments drift from the code. These should read as named values, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

In this activity, three places use raw literals. The pub-date formatting passes 60000L as the minResolution to DateUtils.getRelativeTimeSpanString. The dialog factory switches on case 0 for the about dialog. The seek updater's first post uses postDelayed(seekUpdater, 1000). The comments next to them exist mostly to explain the numbers. DateUtils already supplies MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and the file already uses DateUtils, so I use those. They have the same values, so the timing does not change. For the dialog, ActionBarHelper.DIALOG_ABOUT probably names the id that gets passed to showDialog. It still needs a check that it really equals 0 and is the same constant the action-bar code uses. Otherwise the about dialog would fall through to the superclass.

I reword the comments so they describe intent ("one minute", "the about dialog") and stop restating the literal. The 10 s floor check in TitleCallback, the 24-hour cache age, the preference modes, the metadata keys and the audio-focus values get the same treatment in the other files. Nothing here should change behaviour. A test should confirm that relative dates still round to minutes, that the about dialog opens for its id, and that the first seek update fires about one second after playback starts.